The make/model/variant selection screen in search is not usable. Its content no longer matches the current state model, event contract and shared filter UI components, so it does not build, and the navigation graph has no route to it. It also shows selections in an old per-brand box style. I want the screen working again. When nothing is selected it should show the make grid. When makes are selected it should show them as selected-make cards. It needs a "see all makes" entry whose label depends on the selection, and a test-listings button when the state allows it.

Right now `MakeModelVariantFilterContent` builds everything inside `RoundedBoxWithTrailingItemComponent`. The pre-items render one `brandModelComponent` per entry in `success.selections.brandModelVersions`, guarded by `showSelections`. The text builders become items that fire `Events.OnSearchParameterTextSelected`. The trailing row holds a divider, a spacer and `SeeAllMakesText`. The function takes a generic `(ViewEvent) -> Unit`, reads `innerPadding` from the wrapper's content lambda, and relies on `brandHasSelection()`. The preview state is written against older constructor shapes: `selectableGridViewOptions`, `selections`, a single `freeText` option, `listingCount`, and `showSelections`. The other pieces of the flow have moved on. `State.Success` now exposes `brandModelVersionSelection`, `gridViewState` and `shouldAddTestListings`. `freeText` is a set. `ResultCountState` takes `countState` plus a formatter. `RoundedBoxComponent` expects `paddingValues`. So this file is the piece that no longer fits.

I'll type `onEvent` as `MakeModelVariantFilterScreenContract.Event`, because `SelectedMakes` and the grid already emit `MakeSelected`, `MakeRemoved`, `VariantSelected` and `GridMakeSelected` from that contract. A loose `ViewEvent` callback would no longer line up with them. The wrapper's parameter is now `state`, and its content lambda probably no longer hands out inner padding. The box padding therefore becomes a plain `space16`/`space6` inset and stops adding to a top inset.

For the layout I'm not keeping the pre-items/trailing-item box. `SelectedMakes` already exists, and now that it renders `SelectedMakesComponent` with per-index test tags, it is the natural place for the selected cards. It receives `brandModelVersionSelection`, the grid's `icons`, and the text builders as `filterCounterSections`. The text builders now live inside those cards, so they are no longer loose items in the box. When the selection is empty, `NonSelectedScreen` shows the make grid. The "see all" row stays in its own `RoundedBoxComponent` with the same 60-unit height, divider and spacer. `AddTestListingsComponent` already exists in this file, so I'll show it when `shouldAddTestListings` is set and have it emit `Event.AddTestListings`.

The "see all" text needs to live in this file, next to its only caller. It is a `Text` that resolves its label through `buildSeeAllMakesTextRes(hasAnyBrandSelection, serviceType)`. It carries the `MakeModelMainScreenTags.SeeAllMakes` search-mask tag and emits `Event.ShowAllMakes` on click. With `brandHasSelection()` gone, "has any selection" becomes `brand != null` on any element. I still need to check that this matches what `brandHasSelection` meant for entries that hold only free text or models.

Two edge cases stand out. With an empty selection, `SelectedMakes`' `AnimatedContent` renders nothing and the grid appears. Once the first make is chosen, the grid should drop out and the cards should animate in. The `showSelections` flag disappears completely, so selections are always visible whenever any exist. The preview state has to be rebuilt against the new constructors. That means wrapping the "330i" free-text option in a set and giving the result count a `toString` formatter. Outside this file, the navigation graph needs a `SelectionFilterDestination` composable that builds the screen from `makeModelVariantScreenVmFactory`. Otherwise the screen is still unreachable.

A UI test should check several things. The grid shows only when the selection is empty, and the cards show otherwise. Clicking the `SeeAllMakes` tag sends `ShowAllMakes`. The label switches once any element has a brand. The test-listings button appears only when `shouldAddTestListings` is true and sends `AddTestListings`. A navigation test should check that the selection destination opens this screen.